The class list fragment registers with the RxBus each time its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, registrations pile up and events can reach a fragment with no view. Registration should follow the view's lifecycle.

In NgClassListFragment the bus registration happens in onCreateViewInner, which BaseFragment probably calls from onCreateView, while the unregister sits in onDestroy. Those two callbacks do not pair up. A fragment replaced and later popped from the back stack loses and recreates its view without being destroyed. Each return probably registers the same instance again. Meanwhile, events arriving while the view is gone can reach handlers that touch viewBinding. The clean fix is to move the unregister into onDestroyView, calling super first as before, so that it mirrors the view-creation hook. Moving the register into onCreate instead would keep handlers alive while no view exists, so I am not doing that.

The same mismatch exists in ClassDetailFragment, UserInfoFragment, NativeWebViewFragment and WebViewFragment. Each of them gets the same move, and the other onDestroy cleanup in each one stays where it is. The comment beside the register call should name onDestroyView. A test should take the fragment through a back-stack round trip and then post an event, checking that the handler runs exactly once. A second check should show that nothing is delivered after onDestroyView.